Several branches of the deferred-action runnable still use throwaway local names such as str, str2, str3, string2, permission2, jSONArray, jSONArray2, jSONObject, sb2, e2 and writeTextToDocuments. This makes the API-call export, the help-screen profile dropdown and the default operator permissions hard to read and review. I want these locals given names that say what they hold, with behaviour left exactly as it is. Every exported key, the log message, the file name, the thread handling and which items get selected or granted must stay the same, so the cleanup can be checked by reading alone.

The runnable dispatches on a case value. The export branch builds a JSON array from mainActivity.cachedItems, one object per ApiCall. An entry with no id gets a UUID from FormHelper.generateUuid. Url is the url plus the path for HTTP_REQUEST, and for other protocols ":" and the port are appended. The rest of the keys come straight from the getters. A JSONException is caught per entry, and the object is still added to the array. When the user is logged out, the body stays the empty string, but the file is still written to "exportApiCalls.json" and shared. Only hiding the progress indicator goes to the UI thread. The help branch adds one unselected DropdownItem per profile key, then marks the first item whose name matches the first key of the count classifier map. The operator branch reads DEFAULT_OPERATOR_PERMISSIONS. If it is non-empty, it clears the permissions and applies the value, split on commas when a comma is present.

None of this is broken. The trouble is the names. They say nothing about what the variables hold, and the export branch makes it worse. The else path declares its own StringBuilder as sb2 even though the HTTP path's sb is scoped to its own block, so the numbering hints at a link between the two that isn't there. jSONArray2 holds a string, not an array.

I'll rename only the locals. I'll use exportBody for the string that is eventually written, calls and callJson for the array and per-entry object, and body for the serialized text. In the else block, sb is enough, because each if/else block scopes its own builder. The rest become e, exportFile, profileName, firstClassName, defaultPermissions and permission. The code invites some further cleanups, like merging the two Url builders, dropping the intermediate body variable, or moving the file write onto a defined thread. I'm deliberately skipping them. Merging the builders risks changing the HTTP format. Keeping body assigned to exportBody keeps the log line and the assignment visibly unchanged. Moving the I/O would change threading, which the comments describe as current behaviour. A pure rename lets a reviewer confirm nothing moved.

I need to check for shadowing. Each new name is declared inside the case block or the loop where the old one was. Before choosing a name, I have to confirm it doesn't collide with another local or field in the same switch scope. Java switch cases share one scope unless braced, so "permission" in particular needs a look at the surrounding cases. The same goes for "body" and "exportFile". The inline comments stay as they are, since they already describe behaviour rather than names.

Some edge cases are kept on purpose. The UUID fallback still produces different ids on every export. The logged-out path still shares an empty file. In the help branch, the while(true) loop still breaks on the first match. A permissions string with no comma is still applied whole.

No other file should need changes, because all the names are local. For tests, an export of a fixed list of ApiCalls should produce identical JSON before and after: the same keys, the "host/x:5000" style Url for non-HTTP calls, and url plus path for HTTP. An empty body should still come out when logged out. Only the first matching dropdown item should be selected. A comma-separated default permission string should set each part.